The add-device adapter and several other screens size their views through the numbered `DensityUtil3` helper, and some classes also import `DensityUtil2`. These variants should be merged into the single `DensityUtil` helper. Every spacing, margin and screen-height calculation in these screens should produce the same pixel values as it does today. The goal is one place for density conversions, not a visual change.

AddDeviceMainAdapter uses `DensityUtil3` in two places. It adds `dip2px(mContext, 10.0F)` to the dimen-based right margin of the add button. For the SelectDeviceHolder it reads `getScreenHeight` and `getStatusBarHeight`. CameraPlaybackFragment, NearbyDevicesListAdapter, CalendarFragment and TipsAdapter use the same helper, including `dpToPx`, `dipToPx` and `dp2px`. CameraPlaybackFragment also imports `DensityUtil2`. Because the helpers are spread across numbered variants, nobody can be sure which conversion a screen relies on. I plan to point every call site at `DensityUtil` and keep the method names and arguments unchanged. I am not rewriting the callers against a different API, because that would widen the change and risk shifting pixel results.

This only works if `DensityUtil` exposes every method the callers use, with the same rounding and return types. That still needs a look, especially the three dp-to-px spellings and the status-bar lookup. Other files that import the numbered classes have to move in the same pass. Once nothing references `DensityUtil2` or `DensityUtil3`, they can go. A test should check that `dip2px` returns the same value at several densities, so the 10 dp add-button offset stays the same, and that `getScreenHeight` minus `getStatusBarHeight` matches the old values.